The recharge screens call a shared number helper whose class and method names say nothing: a conversion to int, a double parse with a fallback default, an int parse with a fallback default, and a number formatter that takes two digit-count arguments all hide behind one- or two-letter names. Only `y` and `Y` tell two of them apart, and only by case. Anyone reading the amount, exchange-rate or discount logic has to look up each call to know what it does.

The wanted outcome is that the helper and every call site read for what they do. Parsing, formatting and amounts must behave exactly as they do today.

In MultiActionThunk the adapter leans on `g_2` throughout. `g_2.y(country?.flag)` turns the country flag into the int that `ResourceUtils.getDrawable` takes. `g_2.Y(..., 0.0)` parses several values with 0.0 as the fallback: the typed amount after commas are stripped, the bean's `exchangeRate`, and each `moneyStr` preset. `g_2.S(value, 0, 3)` formats the converted amount before it goes to `NumberFormatUtils.formatMoney` and `updatePreferential`. The comments around these calls explain the money rules well. The calls themselves explain nothing, and `y` versus `Y` is a real trap, because one letter's case decides whether you get an int or a double.

The cause is simply naming. The logic is fine, so I want a rename, not a rewrite. I'll call the class `ValueFormatUtils` and map its methods this way: `y` to `toInt`, `Y` to `parseDoubleOrDefault`, `S` to `formatNumber`, and `d0` (used in other files for ids) to `parseIntOrDefault`. The two trailing ints on `formatNumber` are probably minimum and maximum fraction digits. I'll confirm that in its body before settling on the name, and I'll keep the arguments exactly as the callers pass them.

I could instead give it readable names per file with an import alias, or wrap the calls in local extension functions. Either approach would leave the opaque names in place and would have to be repeated in every file that uses the helper. Renaming the class and its methods once means every caller reads the same way. I'll leave the package `io.reactivex.internal.observers` alone even though it is an odd home. Moving it would widen the change for no behavioural gain.

The rename must reach every caller or the build breaks. I know of BonusEventOrderActivity (`d0` on the order id, `y` on `payId`, `Y` on amounts and preferentials), RechargePlusActivity (`d0` on the live id, `S` on `localRechargeChannel.currency`, `Y` on the price, bonus cash and preferentials) and RechargePlusClickHandler (`Y`, `S` with `2, 2`, and `y` on `payId` for the bundle). Other files probably use it too, so I'll search the whole project for `g_2`. `S` gets both a Double here and `currency` there, and that field's type is unclear. If `S` or `Y` has overloads, each one needs the new name. During each edit I'll check the case of every `y` and `Y` rather than trusting a blind replace.

The edge cases to keep stable all stay in the calling code, so none of that wiring changes. The comma-stripping before parsing stays at the call site. The zero-rate guard stays as well: when the parsed rate is 0.0, the amount is left undivided rather than divided by zero. `compareValue` still multiplies the parsed preset and the parsed rate as BigDecimals and takes `toPlainString` of the result. A null or unparseable string must still fall back to 0.0 or 0, because the dollarFirst and exchange branches rely on that.

Tests should pin down the behaviour that must not change. `parseDoubleOrDefault("1234.5", 0.0)` should give 1234.5, and null or garbage input should give the default. `parseIntOrDefault` should do the same for ids. `toInt(null)` should give whatever the old `y` gave. `formatNumber(x, 0, 3)` and `formatNumber(x, 2, 2)` should produce the same strings as before for a few representative values. At the adapter level, one test should cover 150 at rate 15 producing 10, and another should cover a zero rate passing the amount through unchanged.